The guest menu test claims the menu closes "on the overlay", but it only calls performClick on the overlay view. A real user closes the menu by tapping the screen beside the list. The test should check that path: a finger tap at the screen's right edge, beside the menu's first row, lands on the overlay and closes the menu.

Right now guestMenuOpensWithItsItemsAndClosesOnTheOverlay opens the menu, checks the guest greeting and the twelve labels, then calls performClick on R.id.overlay and asserts that menu_listview is gone. performClick skips touch dispatch completely. It would still pass if the list covered the overlay across the full width, or if something else in the layout stole the touch, which is exactly the case a user would hit. I want the test to go through the view hierarchy the way a finger does. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at a point five pixels in from the screen's right edge and ten pixels below the top of the list, using getLocationInWindow on the menu.

I chose the decor view over the overlay so that hit-testing decides which view receives the touch. If the list widens, the tap will land on a row and the test will catch it. The up event comes 50 ms after the down so it reads as a plain tap. Because closing may be posted or animated, I call Launcher.settle() before asserting that the list is gone. The new name, ClosesOnATapBesideIt, says what the test now checks. The only new imports are SystemClock, MotionEvent and View.